The comparator that orders overview items newest-first is still tied to OverviewItemsProvider. The sorting-time logic now lives on DoktorItemsProvider. Point the comparator at that provider so overview items keep sorting by postponement or creation time, descending, and the module compiles and links against the current class.

ComparatorByKey holds an OverviewItemsProvider and calls its static getSortingTime for both arguments. The arguments are swapped so the order comes out descending. The sorting-time function now sits in DoktorItemsProvider's companion. It gives a postponement time ahead of creation time for conversations, and null for item types it does not list. I change the field type, the constructor parameter and both calls to DoktorItemsProvider. The call from Java goes through DoktorItemsProvider.getSortingTime(provider, item), so the companion function needs @JvmStatic. Otherwise I would have to go through Companion. The swap and the compareValues call stay exactly as they are.

Anything that builds a ComparatorByKey probably passes the old provider and needs updating too; I should grep for it. compareValues treats null as smaller. Because of the swap, items with no sorting time sort last. A test should sort a mixed list and check descending order, that a postponed conversation uses its postponement time, and that items with a null time end up at the end.